The location provider writes routine messages through the logger's general logging call: a disabled provider, or a missing fine or coarse location permission. These are normal conditions and should log only at debug level, so they stop cluttering output. The location info accessor is part of the public API but is only meant for use inside the SDK and should not be public.

Right now getProviderLocation logs "Provider %s not enabled" with logger.log whenever the manager is null or the provider is off. updateLocationInfo does the same for the missing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions. Apps that never ask for location will hit these paths all the time, so they are expected states and not problems. I'll move all three to logger.debug and keep the same format strings and arguments, so only the level changes. That depends on the logger having a debug method with varargs formatting, which I still need to confirm. At the same time the tracker class is being renamed to BaseTracker, and its logger field becomes an AnalyticsTracker instance.

getLocationInfo returns the one shared, mutable LocationHolder, so letting outside code call it is a liability. I'll make it internal rather than wrapping it or returning a copy. The callers probably sit in the same module, likely BaseTracker building lastKnownLocation, but I still need to check that no other module uses it. Tests should check that the location behaviour is unchanged: the passive provider is used when fine permission is granted, the network fallback applies for coarse permission, and the provider is skipped when disabled.